The catalog refresh action still publishes its Loading state through the opaque `j` call on the view model's state holder. The state holders across the view models are being moved to plain `MutableLiveData` with readable calls. This action should do the same, so the refresh path stays consistent with the rest and easy to follow.

Today `RefreshCatalogAction.invoke` looks up the `DiscoveryCatalogViewModel` through `DiscoveryCatalogFragment.viewModelOf` and calls `state.j(CatalogState.Loading.INSTANCE)`. It then launches `LoadCategoriesCoroutine` in the view model scope and returns `Unit`. The view model now declares `state` as `MutableLiveData<CatalogState>`, and the other call sites use `setValue` in place of `j`. So this caller should also use `setValue`, which is clearer to read and matches the other sites.

The ordering is what matters here. The comment says Loading is set before launching so that it cannot overwrite the freshly loaded result. `setValue` assigns synchronously on the calling thread. `postValue` would defer the assignment and could land after the coroutine's result, so I will not use it. This probably assumes the action runs on the main thread, which is worth confirming. A test should check that after invoke the state reads Loading before the coroutine publishes, and that the loaded result is not replaced by Loading afterwards.